In the treasure search detail screen, the row buttons get mixed up when you tap more than one row quickly. If you favourite one row and then favourite another before the first has finished in the background, both requests can go to the second row's item. The first item is never saved. Downloads have the same problem: progress and the finished state can land on the wrong row, and one row's progress ring can stay on screen. Every tap should act only on the row it came from, however fast the next tap follows.

Today the activity keeps one field, `index`, for the most recently clicked row. The favourite and unfavourite pool tasks read `list.get(index)` when they run, not when they are posted. If a second row is tapped before the first task reaches its `Debuger.d` log line, both tasks send the second row's `Lib_id`. Downloads work the same way: the URL and lib id come from `index` at run time. There is also one shared `treasureCollection`, with the activity itself set as its `UpdateProgress` listener. Progress and completion from any download therefore land wherever the activity's current row state points.

The fix is to capture the clicked `position` in each task instead of reading `index`. For downloads, each one gets its own `TreasureCollection`. Its listener closes over that row's `RoundProgressBar` and download `ImageView`. On finish it posts `STATUS_DOWNLOAD_COMPLETE` carrying the position and the arrow view, so the activity no longer has to implement `UpdateProgress`. I am not just re-pointing the shared collection at the latest row, because two downloads running at once would still share one listener. The share case still reads `index`, and its comment has to say so. The download-complete handler needs a look to make sure it uses the message's arg and object rather than `index`. `downLoad1` probably still needs checking too.

The test should force the race deterministically. Overriding `ShadowLog.stream` to block on the "Lib_id" log line holds the first favourite task while row 1 is tapped. Then `Library.favours` must contain both "101:1" and "101:3". For downloads, tap rows 0 and 1 one after the other. Each row must end with its progress ring hidden and its arrow shown.